Deleting a barcode from the display screen asks for confirmation and offers an "Also delete the barcode image" checkbox. The tests only check that the dialog appears, the barcode is removed and the screen closes. Nothing checks what the checkbox does. We need tests showing the box starts ticked, that a ticked box deletes the stored image, and that unticking it keeps the image. Otherwise a regression could silently lose or orphan users' image files.

The current test, deleteAsksThenRemovesTheBarcodeAndClosesTheScreen, opens the display for a URL barcode and triggers delete_menu_item from the toolbar menu. It checks that the dialog shows "Delete this barcode?" and "Also delete the barcode image", then clicks the positive button. It waits for the activity to finish and asserts that the repository holds no barcodes. It never touches delete_image_checkbox, so the image outcome goes untested both ways. To cover both I would need the same menu-dialog-confirm sequence twice.

I'd rather not copy that block. I'll pull it into a static helper that takes the activity and the wanted checkbox state. The helper records the stored image URI via getImageUri before deleting, because after deletion the row is gone and the URI can't be looked up. It asserts the box is offered checked, so the default is pinned too. Then it sets the box, confirms, keeps the existing close-and-empty-repository checks, and returns the URI. Two tests use it. The ticked case asserts the URI appears in the Robolectric content resolver shadow's getDeletedUris. The unticked case asserts it does not. I'm assuming the activity deletes images through its content resolver. If it deletes files some other way, the shadow wouldn't see it, and that still needs a look.